The task list view no longer fits the adapter's API: the adapter now takes its feed list and deadline buffer only through setter methods rather than assignable properties, so the view must be updated to hand data over that way and build again.

TaskListViewNew pushes data into its adapter in three places. After sorting feeds by deadline it assigns them and the deadLineBuffer. When a filter is reset it assigns the full feeds list. After filtering it assigns filteredFeeds. All three use Kotlin property syntax. That probably stops compiling because the adapter's feeds and deadLineBuffer are no longer public mutable fields. They are probably write-through methods now, possibly with no matching getter, and then Kotlin cannot offer synthetic property access. I still need to confirm the exact signatures in the adapter.

The fix is to call the setters directly at each site, keeping the null-safe adapter?. form where it already exists. I don't want to add getters back just to keep the assignment syntax. The surrounding logic stays as it is: the todo-page flag, notifyDataSetChanged, reapplyFilter and the empty-state handling. I should also look for other callers of these members. A test should check that the reset, filter and sort paths each leave the adapter holding the right list.